The `delay` implementation in package `unnamed` doesn't compile against the kotlinx.coroutines internals it depends on. It calls continuation and default-scheduler members under names that don't resolve, and some of those members are internal. The goal is for `delay` to build and behave exactly as before, so the package compiles again.

Today `delay` returns early in the case checked at the top of the function. Otherwise it suspends through `suspendCoroutineUninterceptedOrReturn`: it wraps the intercepted continuation in `SuspendedContinuation`, calls `setupCancellation()`, schedules a resume through the context's `DelayScheduler` when `timeMillis < Long.MAX_VALUE`, and returns `takeResult()`. `getDelayExecutor` falls back to `DefaultsHolder.Default`. None of these names resolve against what the code links to. The cancellable continuation is `ResumableContinuationImpl` with `initCancellability()` and `getResult()`, and the fallback scheduler is `defaultValue`. Those are probably internal, so the file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I'm renaming in place rather than reimplementing the continuation or default scheduler, because the logic and order stay the same: intercept, initialise cancellability, schedule, then read the result. The `Long.MAX_VALUE` guard stays, so an effectively infinite delay still just suspends until cancelled. The sibling files need the same suppressions and renames of their own. A test should check that `delay` resumes after the timeout, cancels promptly, and uses the default scheduler when the interceptor isn't a `DelayScheduler`.